The overlay's "try again" click still builds its analytics properties through an older shared helper in the analytics package. That helper is being retired as the overlay code is reworked. This handler should build the event's property map from the maps package instead, and the event it sends must stay the same.

In OverlayClickListener, the error "try again" branch builds a params array and sends "Overlay error try again click" through AnalyticsTracker.trackEvent. It turns the params into a map with AppHelpers.buildMap and passes false and 124. The overlay is being reorganised: a bigger bubble manager, a new overlay activity and presenter, and a Kotlin logEvent extension. As part of that, the map-building helper is meant to come from MapBuilders in the maps package rather than from app.analytics. So this listener has to switch its import and its call site.

The smallest change is to swap the import and the one call, keeping the event name, flag and 124 as they are. I could route it through the new logEvent extension instead, but that turns values into strings and is Kotlin-side, so I leave it for later. I still need to check that MapBuilders.buildMap accepts the same params shape and returns the same map type, and I need to find any other callers of AppHelpers. A test should confirm the event fires with the same properties.